Screens that launch the scanner or ask for a permission use in-house result contracts, StartActivityForResultContract and PermissionRequestContract, instead of the standard AndroidX ones. The result handling should rely on the stock AndroidX contracts, so there is less custom code to maintain and behaviour matches what AndroidX documents.

In ProJectFragment, scanLauncher is a field initializer that calls registerForActivityResult with a StartActivityForResultContract and passes the result to onScanResult. Other screens, such as AddDeviceFragment and BindSubActivity, register the same contract for their scanner launches. Permission prompts use PermissionRequestContract, which returns a boolean grant. These look like local copies of ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. I'd rather use the AndroidX versions directly than keep the copies in sync.

The fix in each file is to change the import and the contract constructor. Every registration stays in a field initializer or the constructor, so the "register before start" rule still holds. The launchers are still typed as ValueSubmitter<Intent> or ValueSubmitter<String>, and the callbacks keep their shapes. I still need to check that ValueSubmitter and ActivityResultListener accept the AndroidX launcher and callback types, or compilation breaks. Once no file references the old contract classes, they can probably go. A test should confirm that a RESULT_OK scan still reaches onScanResult and that grant and denial still take the right branches.